The conversation screen still reads presence through the old buddy and participant accessors, so it does not follow the refactored presence model, in which a buddy carries a presence whose status is an EPresenceStatus. For one-to-one chats the header icon should come from that status, with the unknown-presence icon as the fallback. In group rooms a participant's chip should be greyed only when that participant is known to be offline. A participant with no contact match should be labelled with a nickname derived from their address. The screen must keep working as the presence and chat APIs move over.

Today ConvPresenter picks the header drawable for a non-SMS, non-group conversation by calling getPresenceIcon(context) on conversationData.buddyIfAvailabe. It colours each group participant's chip from participant.isOffline. It labels a participant with participant.name when the contact lookup by remoteAddress finds nothing. These accessors belong to the old presence handling. Presence now lives on the buddy as a presence object with a status, and EPresenceStatus knows how to produce its own icon, as the presence-change adapter already does with getIcon(context).

I switch the icon to buddy?.presence?.status?.getIcon(context) and keep the existing elvis fallback to ic_presence_unknown, so a missing buddy, presence or status still shows the unknown icon. For the chip background I compare participant.buddy?.presence?.status against EPresenceStatus.Offline, which needs the import from the refactoring package. One edge case needs a deliberate look. When the buddy, presence or status is null, the comparison is not equal to Offline, so in an active room that participant gets the active colour. It is worth checking whether that matches what isOffline used to report for unknown participants. For the name fallback I use Participant.getNickName(remoteAddress), probably because the participant's own name field is not reliable, or is going away, in the new model.

Two observables also change shape. chatRepo's room-added stream and the composing source are now reached through getOnRoomAddedObservable() and getObservable() rather than property syntax, so the call sites follow. Other callers of the old accessors elsewhere probably need the same treatment. A test should pin down three things: the header icon matches the buddy's status icon, with the unknown icon when there is no buddy; an offline participant in an active room gets the inactive background while an online one gets the active one; and the nickname fallback is used when no contact matches.